The ride-flow wrapper view model imports AppHolder under the alias RideSession. Anyone reading or searching the code has to translate that alias back to the real class. The fallback that fetches the active ride should refer to AppHolder by its own name, with no change in behaviour.

Today the class imports unnamed.AppHolder as RideSession. The ride-mapping function inside the view model returns ride.ride when it is present. Otherwise it calls RideSession.getInstance().getActiveRide(), and if that is also null it uses Ride.defaultRide(application). The alias hides which singleton is actually being consulted. It also makes "find usages" and text search for AppHolder miss this call site. The same cleanup is being done elsewhere: ViewModelResolver, DialogLifecycleListener and OnboardingStrings are losing their aliases in other files.

The fix is to drop the "as RideSession" from the import and write AppHolder.getInstance() at the single use. The fallback order stays exactly as it is: ride first, then the active ride, then the default. I need to check that no other RideSession reference remains in this file, or it will not compile. The other aliases, RideUpdate and RoutePolyline, are out of scope for now. Nothing changes at runtime, so a successful build plus the existing tests covering the null-ride fallback are enough.